The picture-selector library's PictureSelector class is imported under misleading aliases, FollowCallbackWrapper in this file and WeakReferenceUtil elsewhere. Readers cannot tell that ConfirmClickListener is launching the image picker. The real class name should appear wherever the picker is created, so the code says what it does.

In ConfirmClickListener, when the activity is not finishing, the code calls FollowCallbackWrapper.create(activity) and passes the result to SelectionBuilder together with 1. FollowCallbackWrapper is only an import alias for com.luck.picture.lib.basic.PictureSelector. The name suggests a callback helper and hides that this is the entry point to the picker. I will drop the alias and refer to PictureSelector directly at the create call. I am not adding a typealias or wrapper, because that would keep the indirection the alias already creates.

Behaviour does not change. It is the same class and the same create(activity) call, and the finishing-activity guard stays as it is. The same alias cleanup is needed in PhotoPickTask, EventDetailCallback and StoreTaskAction, and the LocalMedia alias ChatSeatItem in ErrorHandler and ImageUploadJob should go too. I still need to search the rest of the project for remaining uses of these aliases. No new test is needed; a compile of the touched files is enough to confirm that they no longer use the old alias names.